The HTTP cache's get and expire methods have misleading parameter names. The long named `oldest` is really how long to wait for the item's lock, and the date named `timeout` is filled in with the item's stored time on a hit. Implementers can misread this, so names and docs should match what the values mean.

In DelegatingHTTPCache, get takes a long `oldest` and an XSDateTime `timeout` and passes both straight to m_httpCache. expire likewise forwards a long `oldest`. The BaseCache docs for getImpl describe `oldest` as "the earliest date we will accept content for" and `timeout` as "the timeout". That does not fit how the values are used. The long is how many milliseconds to wait for the lock on the item. The XSDateTime is an out value: on a hit, if it is not null, it is set to the time the item was stored. I could instead change the behaviour to fit the old names, but that would break every cache implementation. Renaming to `timeout` and `expires` fixes the confusion without changing behaviour.

Java parameter names are not part of the signature and the argument order stays the same, so callers are unaffected. The same renaming should reach BaseCache's get and getImpl with their docs, and probably the HTTPCache interface docs and every getImpl and expire implementation. expire's long probably has the same lock-wait meaning, but I still need to check its implementations. Behaviour does not change, so existing tests should still pass. A test should confirm that `expires` gets the stored time on a hit and that a disabled BaseCache returns null.